On the account security screen, the pay-password entry carries the wrong label: it reads "设置登录密码" (set login password) instead of a pay-password label. Also, after tapping one password entry that has not been set, tapping another still gets treated as "not set" even when it exists. Both entries should get the right label and behaviour.

Right now payPwdText holds "设置登录密码", which is a login-password wording, probably copied from the field above it, while loginPwdText is "修改登录密码". The pay-password item should read "修改支付密码" to match its purpose and the login label's style. The bigger problem is needsPwdSetup. This field is sent along as a const.bool, and each click listener only ever sets it to true, when pwdInfo exists and Countpw or Countppw is not "1". Nothing ever sets it back to false. So once the login item is tapped with no login password, the flag stays true for a later tap on the pay item even if Countppw is "1". It also stays true for a repeat tap after the user has set the password.

I'll reset needsPwdSetup to false at the top of both listeners before the check. I prefer that to one shared reset elsewhere, because each tap then decides from fresh state, and a null pwdInfo (loadPwdInfo not back yet) gives false as the comment now says. A test should tap login with Countpw not "1", then pay with Countppw "1", and check that false is sent.